When the news screen's view is rebuilt, for example after coming back from the back stack, the list shows every news item more than once. The fragment fetches the news again, and the new items are appended after the old ones. Each item should appear exactly once after a recreation, so that returning to the news section looks the same as opening it for the first time.

NewsFragment keeps a single newsModalList, created together with the fragment and handed to every adapter that initView builds. The response handler walks the "data" array and adds each parsed NewsModal to that list, then calls notifyDataSetChanged once. Because the list outlives the view, a recreated view fetches again and appends a second copy on top of the first. The simplest fix is to clear newsModalList at the start of a successful parse, before the loop, and keep the single notify, which now covers both the clear and the appended items. I prefer this over creating a fresh list in initView, since the adapters share that list and the field comment describes it as filled in place. Clearing inside the inner try means a malformed response probably still drops the old items, which is acceptable. I'll update the field comment and the notify comment to match.

The test opens the news section, waits for three rows, then detaches and reattaches the fragment with commitNow, which rebuilds the view and triggers a second fetch. It waits for the latest dialog to stop showing and asserts that the new RecyclerView's adapter reports exactly three items, not six.